On the home screen's child tab list, picking a different category tab does not start over from the first page. The list fetch keeps the old paging position, so rows are missing or out of place. Live-list requests started by the fragment also keep running after its view is destroyed, so their results can reach a view that no longer exists. Both should be fixed.

The fragment's getData builds a param map with the category id, page and pageSize. It then subscribes an anonymous DefaultDisposableSubscriber to RemoteRepository.getLiverList1, and that subscriber calls showData on success. Nothing holds that subscriber, so when the fragment's view is torn down the request keeps going. showData may then run against a destroyed view. In the tab click handler, index is set, the EventBus message is posted, and autoRefresh and getData are called, but page is never reset. The new category is fetched at whatever page the old one reached.

I'll keep each subscriber in a list field. In onDestroyView I dispose every one and clear the list, then call super. I don't use a single field, because several getData calls can overlap, from refresh, paging and tab clicks, and a single field would overwrite earlier requests without disposing them. A CompositeDisposable would also work, but a plain list needs no new import. The list does grow by one entry per call until the view is destroyed, which is acceptable. In the click handler I set page to 1 before autoRefresh and getData. I should check whether the refresh listener also fetches data, which could mean a duplicate request. Tests should check that switching tabs requests page 1, and that destroying the view during a request stops showData from running.